The sign-up dialog verifies the user's phone number with an SMS code, but the phone number and code never reach the server. The account is registered as if no verification had happened. The registration request should carry the verified phone number and SMS code so the server can check them and link them to the account.

Right now `AuthRepository.register` builds its JSON body from the username, password, name, the four consent flags, `deviceId` and `deviceName`. The sign-up dialog already collects `phoneNumber` and `smsCode` and clears `smsError` before calling `viewModel.register`, but neither the view model nor the repository has a parameter for them. The values are dropped at the first call.

I'll add `phoneNumber` and `smsCode` as trailing parameters that default to empty strings, both in `MainViewModel.register` and in the repository. Existing callers then compile unchanged. The view model keeps `onSuccess` in its current position. I'll only put the fields into the JSON when they are not blank, so registrations without a phone number send the same body as today. The dialog passes the trimmed phone number. Tests should check that the keys are missing when the values are blank and present with the right values when they are given.